On the withdrawal screen, tapping the Alipay or WeChat option selects that account type even when it is not bound yet, or while binding is pending or has failed. A withdrawal can then be requested to an unbound account. Only bound accounts should become selectable.

In the click handler, the Alipay case sets extract_type to "ali" after its if/else. That runs whether the first branch, which handles a pending or failed authorization, runs or the bound branch with checkImg(0) runs. The WeChat case sets extract_type to "wx" before checking wx.equals("0"), so the type is also chosen when loginOther() is just starting authorization. The highlighted image and the type that is sent can disagree, and the request names an account that does not exist. I am moving each assignment into the bound branch, next to checkImg. That keeps the type tied to the same condition as the visible selection. Rejecting an unbound type in the cash_tv handler instead would still leave the image and the type out of step.

With this change, tapping an unbound option leaves extract_type at its previous value. If the user had already chosen a bound account, that choice stays in effect, which matches the image because checkImg is not called. I still need to check two things. First, what extract_type starts as, and whether cash_tv handles it still being empty. Second, whether the callback that runs after authorization succeeds selects the type itself. A test should tap an unbound option and confirm extract_type does not change, then tap a bound one and confirm it is set.